If a user signs out while a sign-in is still waiting for the cloud to answer, the sign-in completes afterwards and leaves a live session. The user then appears logged in despite having signed out. Signing out should end whatever session that pending sign-in opens.

The logout work that runs on the worker only calls LeCam.logout on oldToken when one was captured and the session is not kept. When logout runs during an in-flight sign-in, oldToken is still null, so nothing is ended. The sign-in then finishes and sets token, which leaves the session open. The fix belongs in that same runnable, since it is queued behind the sign-in. If oldToken is null but token is now set, I treat token as the session to end. I decide whether to keep it by checking whether it equals the cloud token saved in the PreferenceStore, and I guard against a null context. Then I call clearSession and log out unless it is kept. This avoids having to make login itself check for a cancellation.

The test holds the LeCam class lock so the cloud cannot answer the sign-in yet. While holding it, the test calls CloudService.login and then CloudService.logout. It then waits for the logoutcompleted broadcast and asserts that isLoggedIn is false. The broadcast still has to be posted after the new branch runs, which probably holds because the handler post comes after it.